The IPTV auth-type enum has an awkward name, IptvManager$IptvAuth$Type, with dollar signs that look like nested classes but are not. It is hard to read, hard to search for, and confusing to anyone working on IPTV authentication. It should get a plain, readable name. Every place that uses it should follow, and behaviour should stay exactly the same.

The enum in xyz.dortavo.api.database.iptv is a top-level public enum whose name is IptvManager$IptvAuth$Type. It is used in several places. The auth dialog setup seeds a one-element array with USERNAME_PASSWORD. The click listener switches on the chosen type to build IptvCredentials. AuthConfirmListener indexes values() with the spinner position. AppDialogs.applyAuthTypeUi switches on it to set labels. I am renaming it to IptvAuthType in the same package, so the import paths keep their package and only the simple name changes. I considered a true nested type inside IptvManager, which the name seems to hint at. I am not doing that, because it would tie the enum to a container class for no benefit.

The constant names and their order stay as they are. That matters because the picker and AuthConfirmListener treat the selected index as the ordinal, and the comments say the six labels must match the enum order. Every import, field, parameter and array creation has to move to the new name. I still need to check the files I haven't touched. The local variable in the click listener still carries the old-style name; that is cosmetic. The build compiling is the main check. A test should pin down that values() keeps USERNAME_PASSWORD at index 0 and CUSTOM_HEADER at index 5.